The APNG loader's bitmap-reuse code only works if the shared reusable-bitmap pool in RecyclingImageLoader is declared as a HashSet. That pool's declared type is moving to the general Set interface, and the loader should keep compiling and keep reusing bitmaps exactly as it does now. It should not matter which Set implementation backs the pool.

Right now ApngImageLoader copies RecyclingImageLoader.reusableBitmaps into a local typed as HashSet<SoftReference<Bitmap>>. It then locks that local and passes it to findReusableBitmapBySize and findExactReusableBitmap, whose parameters are also typed as HashSet. If the field is declared as a plain Set, that assignment no longer compiles. I could cast back to HashSet, but that would break at runtime as soon as the pool is backed by something else. The simpler fix is to widen the local and both parameter types to Set and import java.util.Set. Nothing in these methods needs more than iterator() and isEmpty(), which Set provides.

Both helpers actually iterate RecyclingImageLoader.reusableBitmaps directly rather than using their parameter. That is the same object the caller holds, so behaviour does not change, and I am leaving it alone here. The synchronized block locks that same reference, so iteration stays under the pool's lock. That still holds if the pool is probably a synchronized wrapper, where locking the wrapper is the right monitor. The field's declaration in RecyclingImageLoader, and any other code that stores it in a HashSet variable, still needs a look. A test should check that a bitmap placed in the pool is still found and reused when decoding a frame of matching size.